The submit path in RiceSeedActivity holds single-use local variables, a drawable used once and a directory used once, that make the upload code longer than it needs to be. It should read more tightly, in line with the sibling activities, while keeping exactly the same upload behaviour.

Right now submit disables the button and casts the image view's drawable to BitmapDrawable in one statement. It pulls the bitmap out in the next. Inside the io flatMap it stores getExternalFilesDir("IMG") in its own variable before building the copy file from it. Neither intermediate is used again. I want to inline both, so the bitmap comes straight from the cast drawable and the copy is built directly against the external "IMG" folder. I'm doing the same single-use inlining in RiceAngleActivity, PestIdentActivity and RiceFormActivity so the activities stay consistent.

This is purely a readability cleanup. Evaluation order and the calling thread stay the same. The cast still happens on the main thread before showLoading, and the directory lookup still runs inside the io flatMap. The copy still reuses the source file's name, so a resubmit overwrites it. No test should see any difference. Any submit test that checks the uploaded JPEG and the button re-enabling should still pass.